Opening the new-manuscript screen through the router does not work. Navigating to "/MODULE_PROVINCE/NewWenGaoActivity" finds no registered route in the MODULE_PROVINCE group, so that screen cannot be opened by path, even though the other "New…" publishing screens (images, media, video) open fine. I want that path to resolve to the new-manuscript activity, with the same behaviour as those screens, so people can start and edit manuscripts from the manuscript area.

The MODULE_PROVINCE route group fills its atlas map in `loadInto`, one `atlas.put` per screen. It has entries for `NewImagsActivity`, `NewMediaActivity`, `NewVideoActivity`, `ProvinceMainActivity` and the rest, and it imports `WenGaoListActivity` from the `wengao` package. Nothing maps to `NewWenGaoActivity`, so navigating to its path has nothing to match. Meanwhile that activity, its presenter and its `NewWenGaoView` callbacks are being put in place, so the route is the missing link.

I will register it the way its siblings are registered and not launch it with an explicit Intent from the list screen. The module navigates by path everywhere else, and one direct launch would bypass the router's group loading and any interceptors. So I import `NewWenGaoActivity` from the `wengao` package and put "/MODULE_PROVINCE/NewWenGaoActivity" with `RouteType.ACTIVITY`, the lowercased path "/module_province/newwengaoactivity", group "module_province", null params, priority -1 and extra -2147483648, matching the neighbouring entries. I place it alphabetically between `NewVideoActivity` and `ProvinceMainActivity`. The key's case has to match exactly what callers pass, so I need to check the activity's own route declaration and any call sites and confirm they use the same path string. Otherwise the entry registers fine but is never hit.

A test should confirm that after `loadInto` the atlas contains the key and that it maps to `NewWenGaoActivity` as an activity in group "module_province". Navigating to the path should then open the screen instead of reporting a missing route. The existing entries should stay as they are.